The portal action menu doesn't work properly. The dialog extends an unclear base class `l_2` instead of `DialogFragment`, and it imports handlers and settings from packages that no longer match the project layout. `ConnectListener` declares nothing, so a host can't learn which action was picked: connect, edit or delete. The menu should behave as a normal dialog and report the chosen action to whoever opened it.

ConnectFragment extends `androidx.fragment.app.l_2`, an unclear name, and imports `ButtonClickHandler` and `ConnectClickHandler` from `app.listeners` and `AppSettings` from `app.utils`. The sibling dialogs (RenameGroupFragment, SubtitleTrackFragment, AudioTrackFragment and others) are moving to `DialogFragment`, with settings in `app.data.store`. The click handlers now live in a top-level `listeners` package. The real gap is `ConnectListener`. It is empty, yet `ConnectClickHandler` case 9 calls `f.listener.onAction(...)` with the clicked `ActionItem`'s id. So the interface needs `onAction(int actionId)`, documented as 0 connect, 1 edit, 2 delete. I'm matching RenameGroupFragment's `RenameListener` rather than adding a callback method per action, so all the menus share one shape.

Implementers of `ConnectListener` elsewhere probably need an `onAction` method added, and that still needs a look. The handler dismisses with `c0(false, false)` before calling the listener, and it assumes `listener` is set. A test should check that each row's tag id reaches `onAction` unchanged and that the dialog closes.